In the SMS code dialog, the row that holds the phone number input is referred to as a "tip" layout. The field name, the flag that controls its visibility, and the comment on the cancel behaviour all use "tip". This misleads anyone reading the cancel logic about when the dialog stays open. The row should be named for what it is: the phone input row. The password dialog has the same problem with its password input row. Behaviour must not change.

In SmsCodeDialog, the view looked up from R.id.rl_number_tip is stored in tipLayout and starts hidden. It becomes visible in show when tipVisible is true. The cancel click handler checks that same layout: after running the listener, it dismisses the dialog only if the layout is not visible. The layout actually wraps phoneInput and its clear icon, so "tip" hides the real rule, which is that cancel leaves the dialog open while the phone row is showing. I'm renaming tipLayout to phoneLayout and tipVisible to phoneVisible, and rewording the cancel comment to say "phone row".

I'm keeping the resource id rl_number_tip. Renaming it would mean touching the shared layout XML, and PasswordDialog inflates the same id, so that is a larger change than this naming cleanup needs. PasswordDialog gets the same treatment with names that fit its content: tipLayout becomes inputLayout, and tipVisible becomes inputVisible. Its setKeyboardEnabled Javadoc should say the flag controls whether the input row is shown. I'm leaving PasswordDialog's tipSet and tipView alone, because those refer to an actual tip text view.

The field and flag are public, so I need to search the project for outside reads or writes of tipLayout and tipVisible on either dialog. Any such caller will fail to compile until it is updated, probably including whatever sets tipVisible on SmsCodeDialog. Since behaviour stays the same, a test should confirm two things. First, with the phone row visible, cancel calls the listener and leaves the dialog showing. Second, with the row hidden, cancel dismisses the dialog. A third check is that setting phoneVisible before show makes the row visible.